Every request in the post service is sent to a full server address written out by hand in each method, even though the shared URL settings already define a base address. Pointing the app at a different server, such as a local or staging one, means editing dozens of string literals, and it is easy to miss one so that some calls quietly keep going to the old server. All post requests should go through the one shared base address, which can be overridden from outside the code, while the default server stays exactly as it is today.

Right now each method in PostService builds its own address: login, newaddfriend, addnode, getallfriend, uploadimg, linkprofile, the message calls, the album calls, setappversion and the rest all pass a complete literal to postHandler.postMethod. PostService already extends UrlData, which holds base_Url, so the constant is inherited and unused here. The service ignores the one place that is meant to decide where the API lives.

The real need is to make the server configurable. UrlData is getting a base_Url that reads the familytree.api system property and falls back to the current address. That only helps if every caller actually uses base_Url. Any literal left behind keeps sending traffic to the fixed server no matter what the property says. The whole point is that one setting moves the whole app, so the work is to replace every hard-coded prefix in this service with base_Url plus the endpoint name.

I could instead pass a base address into PostHandler, or add a second constant next to localUrl and switch between them by hand. Either one means more plumbing or another edit-to-switch workflow. Concatenating the inherited base_Url is the smallest change. It also matches how UrlData already builds getUserProfileUrl and similar fields, and the new RetrofitClient uses the same base for its relative paths. The endpoint names stay exactly as they are. Only the prefix changes, and the body and parsing in each method are left alone.

Edge cases. Every literal in this file uses the same scheme, host and path as base_Url's default, so with no property set the final URLs are character-for-character the same as today. That matters because the default must not shift. The default base ends in a slash and the endpoint names carry no leading slash, so the join is clean. An override will need its own trailing slash or the paths will run together, and Retrofit's baseUrl probably insists on one as well. base_Url is a static final, so the property has to be set before UrlData is first loaded. Setting it later has no effect. getallfriend is used from two different methods, and both need the same treatment.

The same pattern runs through other classes. DeleteService, PutService, SplashActivity, LoginPresenterImpl and ProfilePresenterImpl have their own literals, some with https or a different host. Switching those to base_Url changes where they go under the default, not just here. That deserves a careful look at which server each endpoint really lives on. I also still need to search the rest of the project for any remaining hard-coded API addresses.

A test should pin down two things. First, with the property unset, every PostService method posts to the same URL it used before. Second, with the property set before the class loads, each method posts under the overridden base. PostHandler is created inside each method, so it is hard to mock. A small local HTTP server reached through the property is probably the easiest way to see which paths arrive, and it would also confirm that no endpoint was left pointing elsewhere.